The channel list queries still read results through the old cursor-style database interface: they open queries with `query`, walk rows with `moveToNext` and `getString`, collect images in a `LongKeyedArray`, and hand dates around as `DateTimeValue`. The rest of the data layer is moving to the statement-based connection interface, where the date converter yields kotlinx `LocalDateTime`. Left as it is, this query class no longer fits its surroundings. It should run all five queries (recent, archived without priority 1000, all archived, unarchived, and unarchived by priority) on the statement API. Results, ordering and errors must stay exactly as they are now.

Today each branch of `ChannelListQuery.invoke` casts its argument to `SqlDatabase` and opens the SQL with `query`. Label 3 reads the cursor once and builds plain `Channel` objects. The other four branches make two passes. The first pass registers one empty message list per channel id in an `ArrayMapCache` and one slot per priority in a `LongKeyedArray`. Then `loadMessagesForChannels` and `loadSvgImages` fill those in bulk. The second pass builds a `ChannelWithMessages` for each row, looking its list up through `MapUtil.getValue` and its image by priority. Rows are advanced with `moveToNext` and text columns are read with `getString`.

The sibling blocks being written alongside this use a different API. The messages and row-id blocks call `prepare`, bind with `bindText` or `bindLong`, advance with `step`, read with `getText`, and receive `LocalDateTime` from the converter. This class has to speak the same dialect, or it will not fit the connection objects passed to it. The conversion is mechanical. `query` becomes `prepare`, `moveToNext` becomes `step`, `getString` becomes `getText`, and `LongKeyedArray` becomes `LongSparseArray`. The local date variables change type to `LocalDateTime`, and the lookup moves to `MapsKt.getValue`. I need imports for `kotlin.collections.MapsKt` and `kotlinx.datetime.LocalDateTime`.

I could write a tiny helper over the statement, or fold the four near-identical branches together, since the code clearly invites it. I am deliberately not doing that here. The column indices differ per branch, and the SQL, filters and ordering differ too: label 0 uses the LEFT JOIN with `MAX(messages.created_at) DESC, channels.priority ASC`, and label 1 excludes priority 1000 with `priority != 1000`. A like-for-like translation keeps each branch reviewable against its neighbour and limits the risk to the API swap itself.

Edge cases stay as they are. A NULL `lastReceivedData` is still passed to the converter as null. A null result still throws the `IllegalStateException` naming `kotlinx.datetime.LocalDateTime`, so the whole query aborts rather than skipping the row. Booleans still read as nonzero longs, and the priority is still narrowed to `int`. `MapsKt.getValue` throws on a missing key, just as the old lookup is meant to. That is fine because the second pass looks up by the same id registered in the first pass. Duplicate ids still share one list because of the `containsKey` guard. One thing needs a careful look: with `step`, the statement has to be rewound between the two passes in the relation branches. I should check that whatever sits between the first loop and the bulk loaders still resets the new statement correctly.

Elsewhere, `loadMessagesForChannels` and `loadSvgImages` on `ChannelsDao_Impl` probably need to accept `LongSparseArray` and the new connection type. `dateConverter.fromString` has to return `LocalDateTime`, and the `Channel` constructor must take it. `CursorUtil.getColumnIndexOrThrow` must work on the prepared statement, and the `finally` blocks should close it. All of that needs confirming across the DAO files.

Tests should pin down a few things. Label 0 ordering: channels with the newest messages come first, and message-less channels sort last by ascending priority. Label 1 excludes priority 1000, while label 2 does not. Labels 3 and 4 return only unarchived channels, and label 4 is ordered by priority. Each `ChannelWithMessages` carries its own channel's messages and the image keyed by its priority. A row with a NULL `lastReceivedData` throws the exact existing message. A two-pass branch must also return every row, not an empty list, which guards the rewind concern.